The password show/hide toggle on the phone sign-in screen checks the field's input type against the bare number 129. That magic value is hard to read and easy to get wrong. The check should name the masked-password input type it means, matching the other login screens, with no change in behaviour.

In `PhoneSignInActivity`'s click handler, the show-password icon compares `mPasswordEt.getInputType()` with the literal 129. A comment explains that this is `TYPE_CLASS_TEXT` (1) or-ed with `TYPE_TEXT_VARIATION_PASSWORD` (128), the masked state. When it matches, the icon switches to `icon_showpw` and the field is set to `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Any other input type goes to the masked branch. The visible branch already uses an `EditorInfo` constant, so only the comparison is left as a raw number, and a reader has to trust the comment.

I'll write the comparison as `EditorInfo.TYPE_CLASS_TEXT | EditorInfo.TYPE_TEXT_VARIATION_PASSWORD`. It evaluates to 129, so the toggle behaves the same, including the rule that anything other than the exact masked value counts as visible. `EditorInfo` is already referenced in this file, so the import is probably there. The else branch still needs a look for a leftover literal. `ForgetPassActivity`, `LoginActivity` and `LoginNewActivity` get the same treatment. A test should toggle twice and check that the input type goes from masked to visible and back.